The spinner listeners in the mushroom identification activity each declare an `int first` field that is never used. Along with other dead locals elsewhere in the project, this produces compiler and IDE warnings and clutters the code. The listeners should be cleaned up without changing how the spinners behave.

In `Activity_UrceniHouby`, both the anonymous `OnItemSelectedListener` for `spinnerA` and the one for `spinnerB` declare `int first = 0`. As far as these listeners go, it looks like a leftover from an earlier way of skipping the initial selection callback. The guard that does that job now is the `position==0` check at the top of `onItemSelected`, so the field is dead and only produces an "unused" warning. I could wire `first` back in as a counter, but that would duplicate the position check and could change when an answer gets recorded, so deleting it is the right call.

The same cleanup applies to other dead code in the project: an unused `odpoved` local in `OtazkyLogic.ZmenAktivni`, an unused Intent/`Houba` pair and its imports in the map activity, and an unused counter and dead coordinate check in `MapLogic`. None of these affect behaviour. I don't expect new tests, and selecting items in both spinners should behave exactly as before.